In the colour picker, typing a name into the search box and tapping the keyboard's search key does nothing. The list of all colours stays as it was, because only editor actions that carry a key event are handled. Even when a search does filter the list, tapping one of the filtered tags can record the wrong colour in the chosen colours. The picked colour should be the one on the tag that was tapped. Searching from the keyboard should narrow the list, and picking from that narrowed list must hand the right colours on to "more sellers".

Right now SearchColorEditorActionListener accepts IME_NULL or IME_ACTION_SEARCH. It only does anything, though, when `event != null`. The soft keyboard's search action arrives with a null event, so that path never filters. When filtering does run, it swaps allList's adapter for one built on the distinct matches, but allList.onSelectListener stays as set up in HomeFragment. That listener is a TotalColorSelectListener over the full unique list. Selected positions then index the filtered list while the listener resolves them against the full one, which is probably how a wrong name lands in totalKeWords.

The fix has two parts. First, also act when actionId is IME_ACTION_SEARCH, even with no event. Second, whenever the adapter is replaced, install a fresh TotalColorSelectListener built on the same distinct list the adapter uses. For that, the listener needs the shared totalKeWords holder. It is a Ref.ObjectRef<String>, so I pass it in as a constructor parameter and HomeFragment's construction call has to change too. I compute `distinct()` once and reuse the result, so the adapter and the listener cannot drift apart. I keep returning false so the default editor action still runs. Colours already chosen before the search stay in totalKeWords, because the same ref is shared.

The test should go through the whole flow. It picks a common colour, then types "粉" and fires IME_ACTION_SEARCH on et_search_content. It checks that tfl_all holds exactly one child and taps "粉色". Then it confirms and asserts that the intent extra is "红色|粉色", in pick order.